When a user stars a game on the game stats screen, leaves, and opens the same game again, the star shows as empty. The starred state should persist so that the full star appears on the next visit. Otherwise users cannot see which games they have already starred.

The game stats screen has two star views, star_button_empty and star_button_full. Tapping the empty one marks the game starred for the session it happens in. On a fresh open, the screen probably sets the star from defaults, or from something that is never updated by the tap, so a new instance shows the empty star again. I still need to find where the starred state is stored, or is meant to be stored, and make the screen read it each time it opens. The right moment is probably when the feed has loaded and the tabs are built, which is also when the tap is accepted. Updating only the view toggle would fix the first screen but not the reopened one.

The test should open the activity and wait until there are four tabs. It then clicks the empty star and opens a second instance. After that instance's four tabs load, it asserts star_button_full is VISIBLE and star_button_empty is GONE. Waiting for the tabs matters because the star state is probably applied after loading.